Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting for a view to show a text, tapping the on-screen view that shows a given label, writing sample pictures for the photo picker, waiting for loading to finish, and waiting for an activity to finish. The copies have drifted apart and each class pulls in its own pile of imports. The tests should share one set of these helpers, so that a fix to how waiting or tapping works reaches every test, and new tests stay short.

PartyPlanningJobsTest has grown its own toolbox. It has a private `text(id)` and `waitForText(id, text)` that are both tied to the `main` field. It has `clickText`, which settles the looper, walks the decor view with `withText` looking for a shown TextView with that label, climbs to the nearest parent with click listeners and performs the click. It has `waitForLoaded`, which grabs `ShadowDialog.getLatestDialog()` and waits for that one dialog to close, and `picture(name)`, which writes an 8×8 PNG into the public pictures directory. Its music-detail test also has an inline `waitFor` that polls `detail.isFinishing()`. EmailJobsTest and ProfileJobsTest have near-copies of the same ideas. EmailJobsTest has its own `clickText` built on a text-matching branch inside `find`, and it waits for every shown dialog to close, not just the latest one. So three classes hold three slightly different answers to "has the screen loaded" and "tap this label".

TestSupport already holds the shared `click`, `type`, `next`, `waitFor` and `waitForToast`, so the rest belongs there too. I give `text` and `waitForText` an overload that takes an Activity and one that takes a root View, so they also work on popups and other windows. `clickText` takes the activity explicitly. The picture writer becomes `pictures(n)`, which writes n files, because the callers only care how many images the picker finds and never what the files are called. Loading-dialog waiting becomes a single `waitForReplies(activity)`, and the finish poll becomes `waitForFinish(activity)`. I considered leaving PartyPlanningJobsTest's versions in place and only deduplicating the others. But its `clickText`, which climbs to the clickable ancestor, is the one that behaves like a finger on a list row, and it should be the shared behaviour instead of a local variant.

In this class every call site now passes `main` (or `detail`) explicitly. `picture("background.png")` and `picture("head.png")` become `pictures(1)`. The two `picture` calls in the dress-code test become `pictures(2)`. `waitForLoaded()` after opening the dress-code screen becomes `waitForReplies(main)`, and the music-detail finish loop becomes `waitForFinish(detail)`, so `detail` no longer needs to be final. `settle()` and `clickPopupPhoto` stay local because they are specific to this class. Then the unused imports go: Dialog, Bitmap, Environment, ViewGroup, TextView, File and FileOutputStream. EmailJobsTest's `find` loses its text parameter, and ProfileJobsTest loses its copies in the same way.

Some edge cases. The old local `waitForText` guarded with `main.findViewById(id) != null` before reading the text, and `openPartyTab` relies on that when it waits for `tv_lift` right after switching tabs. The shared `waitForText` reads `text(root, id)` directly. I still need to check whether `waitFor` treats an exception in the condition as "not yet", or whether the shared version needs the same null guard. The old `waitForLoaded` watched only the latest dialog, while EmailJobsTest watched all of them. Whatever `waitForReplies` does has to cover both the single loading dialog on the dress-code screen and the several dialogs on the email list.

`pictures(n)` has to leave exactly n new images for the picker. If files pile up across tests in one JVM, the two-photo dress-code test could see more than it expects, so I will check how it clears or names its files.

To verify, every test in PartyPlanningJobsTest, EmailJobsTest and ProfileJobsTest should pass unchanged in what it asserts. That covers the saved name and countdown, the applied style template, play and pause on the music row, the dress code uploaded with two photos, and the published party showing up for another user. With the shared helpers in place, each class should compile without any of its old local helpers.